The composable body in PaymentMethodsContent is hard to read because its locals have names that say nothing about their purpose. Examples are the composer's change-flags parameter, the key hash, the local map, the key-hash setter, the loop variable for each provider, and the remembered click action. One name, reversedLambda, actively misleads, and onclick holds a boolean rather than a handler. We want these renamed so that anyone reviewing or debugging the payment-method list can follow the skip logic, the node setup and the per-row remember logic. Behaviour must stay exactly the same.

Today invoke takes the composer and an Int named intValue. The method skips the whole body when the low two bits of that Int equal 2 and the composer reports it is skipping. Otherwise it builds a column: it reads the compound key hash into i1 and the current local map into m0_, then materializes the modifier and emits the node. It sets the measure policy and the local map, and it sets the key hash through g1 only when the composer is inserting or the remembered value differs from i1. Later the code loops over methodsState.value with a variable named prov2. For each row it opens a replace group and computes onclick as the OR of changed(onSelect) and changed(prov2). It reads the remembered value into reversedLambda and builds a new ActionRunner when something changed or the slot holds the empty marker.

The problem is readability, not behaviour. intValue is really the changed-bits mask, so naming it changed matches what the skip check tests. i1 and m0_ give no hint that they hold a key hash and a local map. The same goes for g1, which is just the key-hash setter taken from ComposeLocals. The worst case is the remember block. onclick is a boolean that says whether inputs changed, yet it reads like a handler. reversedLambda suggests some reversal that never happens, since it is simply the remembered action. prov2 implies a first provider variable that does not exist here.

I'll rename within this file only: changed, keyHash, localMap, setKeyHash, provider, inputsChanged and rememberedAction. I considered a bigger tidy-up. I could pull the remember logic into a helper, or give rows a key so that reordering does not mark every provider as changed, as the existing comment notes. Either would change composition behaviour or slot layout, though, and the goal is a pure rename. I'm leaving the group keys, the argument order to NodeHelpers.updateKeyHash, and the ActionRunner arguments (onSelect, 7, provider) exactly as they are. Odd names from elsewhere, such as c0_2 and the c_2/a_2 helpers, I'm not touching; their meaning is unclear, and renaming them reaches beyond this file.

One thing to watch is shadowing. changed as a parameter name sits next to calls to p_.changed(...), but those are method calls on the composer, so the parameter does not capture them. provider must not collide with anything else in scope. The Provider type is capitalised, and the lambda captures happen through ScreenContent(1, provider) and ActionRunner, which simply receive the new name. The variable modifier stays as it is, and the row's modifier remains modifier2, so there is no clash with the new names.

Nothing else needs to change, because every renamed identifier is local to invoke. The public signature of invoke keeps the types Composer and Int. Its parameter name changes, but callers go through Function2, so they don't pass arguments by name. It's probably worth a quick search anyway to confirm that nothing names the parameter.

As for tests, behaviour should be identical. An existing compose test that renders the payment-method list should still show one row per provider, and clicking a row should call onSelect with that row's provider. A recomposition test should confirm that the click action is reused when neither onSelect nor the provider changes, and rebuilt when either one changes.